The landing search screen no longer builds. The shared pieces it depends on have been reworked across the app: its injectable base fragment, the screen-tracking interface, the search, popular, sign-in, data-store, exception and mock-network view models, the suggestion adapter's click listener, the header-action model, the loading layout in its binding, and the now-generic API result type. The fragment needs to follow those new shapes so the app compiles again. The screen should keep the same behaviour: loading, error pages, the 401 token refresh and reload, and navigation from list items. Sibling search and article screens are being brought in line the same way.

The fragment still targets the old surface of everything around it. It extends InjectableFragmentOne, overrides trackScreenView from ScreenTracker, and observes view-model getters such as getLocalSuggestions(), getHotTopicsResult(), getPopularArticleState() and getTokenState(). Its handlers take a raw ApiResult. None of these match what the neighbouring code now exposes. SuggestionFragment has already moved to its own base class, its tracker override is now searchScreenView, and it takes SearchEventParams. So the cause is a coordinated rename across shared modules, and this file is one of the consumers left behind.

I want a mechanical alignment, not a redesign. The base class becomes LandingSearchFragmentBase. The tracker override and its delegation to screenTracker become searchScreenView, with the same arguments and the same "Hal. Cari" / "LandingSearchFragment" call in onCreateView. The observed sources change form. Some getters become properties: localSuggestions, hotTopicsResult, popularArticleState, and refreshTokenResult in place of getTokenState(). In the other direction, exceptionViewModel.errorState and the data-store flows become function calls: getErrorState(), getAccessTokenFlow() and getLastBookmarkChangeFlow(). The action methods are renamed too. loadPopularArticle becomes getPopularArticle, refreshToken becomes requestRefreshToken, saveAccessToken becomes setAccessTokenPref, and the mock-network toggle is now getRequestFailed(true), observed through getRequestFailedLiveData. I could add shims in the view models that keep the old names, but that leaves two vocabularies in place while the sibling screens are migrating to the new one, so I follow the new names directly.

ApiResult is now generic, so every ApiResult handler takes ApiResult<*>. The existing casts of it.value to RequestFailed, AuthDTO, Article and HotTopics stay where they are. The loading case reads it.isLoading instead of it.loading. In the binding, the loading title is now an included layout reached through binding.loadingTitle.root rather than binding.loadingLayout.loadingTitle. setLoading keeps its order: content is hidden or shown, the shimmer is started or stopped, and the shimmer is stopped before it is hidden.

The adapter listener is installed with setOnItemClickListener instead of assigning onItemClick, which means the object literal now ends in a closing parenthesis. The callback becomes onSuggestionDeleted and calls searchViewModel.deleteLocalSuggestion rather than addSuggestion. The placeholder branch that removes the loading row and the first row stays. The comment there still speaks of the suggestion being "saved", so it needs a look to check it still describes the deleting callback. Search-term navigation now reads it.suggestion instead of it.term. HeaderAction is built with key and action in place of actionId and actionName, and keeps the same string resources.

Some edge cases only carry over unchanged. On a 401 from both hot topics and popular articles, two refresh requests can still go out, as the existing comment notes. The access-token collector still builds "Bearer " + it, including the empty case. refreshToken is still fed from the flow whose name mentions the last bookmark change, which deserves a separate look in the data-store view model rather than being folded into this rename. I also change the empty companion object to an explicit empty body; that is cosmetic. Beyond this file, other consumers of these interfaces need the same renames. PersonalizationArticlesFragment and ReadLaterFragment are already being moved, and anything else that implements ScreenTracker or reads these view models will probably need it too.

A test should pin down three things. The screen view is reported through searchScreenView with "Hal. Cari". A 401 on popular articles calls requestRefreshToken with the stored refresh token, and a successful token result stores the raw token and reloads both lists with "Bearer <token>". Tapping a suggestion reaches deleteLocalSuggestion and, for placeholders, removes the loading and first rows.